In the blocked-users sheet, the layout params for the email confirmation field have a generic, numbered name that doesn't say which field they belong to. This makes the dialog-building code harder to read and easy to mix up with other fields' params. Give them a name that matches the confirmation field, with no change in behavior.

The dialog-building code makes a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, assigns it to editText_email_confirm, and then adds that field to dialog_layout. The local is called editText1_params. That name says nothing about the confirmation field, and it looks left over from a pattern that numbers the fields. Elsewhere in this method there are probably params for the other email field, so a reader can't tell at a glance which params object goes with which view. I'll rename it to editText_confirm_params so it matches editText_email_confirm.

This is a rename only. The width and height values, the setLayoutParams call and the addView order all stay the same, so the dialog's layout shouldn't change. The only other place to update is the setLayoutParams argument right below the declaration. I'll make sure the new name doesn't clash with any other local in the same scope. No new test is needed; the code compiling and the dialog rendering as before is enough.